The live player screen still casts its view model to the old LivePlayerViewModel, which lives in app.live.callbacks.live. The live screen's view model is now LiveRoomViewModel in the live package. The snapshot handler and its delayed clear of the QR and share images need to use that type. Otherwise they fail to compile, or fail at the cast, and the snapshot images are never shown or cleared.

Right now ClearPlayerImages runs 300 ms after PlayerSnapshotHandler takes its snapshot. It casts host.activity.getViewModel() to LivePlayerViewModel and sets getQrCodeBitmap() and getShareBitmap() to null. It then copies those values back into the live_player_iv_video and live_player_iv_detail image views, so both the model and the views end up empty. Every access goes through the LivePlayerViewModel cast, imported from app.live.callbacks.live. The activity's view model is now LiveRoomViewModel in the live package, so that import and those casts are stale. Only the type changes here. The null-then-reread order and the view ids stay the same.

I could introduce a typed getter on the activity, or cache the cast in a local. That would reduce the repetition, but it changes more than needed. I'll keep the existing shape and swap the import and all four casts. PlayerSnapshotHandler needs the same swap, because it reads the same two bitmaps before the snapshot. I should check that LiveRoomViewModel exposes getQrCodeBitmap and getShareBitmap with matching LiveData types, and search for any other LivePlayerViewModel references that remain. A test should run the snapshot handler and the delayed clear against a LiveRoomViewModel. It should assert that both image views first show the bitmaps and, after the clear, show null, with no ClassCastException.